The slide-stack toolbar configuration no longer matches the shared toolbar configuration contract. It overrides methods for the title text size, the search menu and the navigation drawable under names the contract no longer declares, so the class fails to compile. It needs to build against the contract again and keep its current behaviour: the title size from the uikit dimension, and the Leeloo navigation drawable with the resolver passed through.

Today the class overrides `getTitleTextSize`, `getSearchMenu` and `getNavigationDrawable(navigationDrawableResolver)`. The toolbar contract now declares `getToolbarTitleTextSize` and `getNavigationIcon(NavigationDrawableResolver)`. The part of it I have read has no search-menu getter, so these overrides probably fail with "overrides nothing". The fix on this side is to rename the title-size and navigation overrides to the contract's names and keep their bodies. The title size still reads `R.dimen.toolbar_title_text_size` whatever `themeOn` is. The navigation icon still delegates to the Leeloo configuration with the resolver untouched, which means the Leeloo configuration has to expose `getNavigationIcon` too. That needs a look. The search-menu override goes away, since it only delegated to Leeloo.

I could instead add the old names back to the contract as aliases, but that keeps two names for one resource. Renaming the overrides is better. Kotlin's `override` keyword helps here: if I left a wrong name behind, the compiler would reject it rather than let the contract's default quietly return null or `ID_NULL`. I still need to check the rest of the contract for a search-menu getter, and check callers that read the search menu from this class. Other configurations, such as the Leeloo ones, probably need the same alignment. A test should pin three things. The title size equals the dimension resource with the theme flag on and off. `getNavigationIcon` returns whatever Leeloo returns for the same resolver. The themed icon getters still branch on `themeOn`.